Several data binding classes hardcode 8 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the ids in the generated BR class shift, for example after a new bindable variable is added, these bindings silently stop accepting or announcing their view model. They should follow the real id.

In FragmentNotificationBindingImpl, setVariable only calls setViewModel when the incoming id equals the literal 8, and otherwise reports that nothing was set. setViewModel marks its dirty bit and calls notifyPropertyChanged(8). That only works while the viewModel field in BR happens to be 8. BR ids are probably assigned per variable name across the module, so adding any bindable name can renumber them. Callers that pass BR.viewModel would then get false back, and the view model would never bind.

I am importing com.milanor.launchpad.BR and using BR.viewModel in both places, so the accepted id and the notified id stay in step. The same literal appears in the sibling binding classes, both Java and Kotlin, and those need the same fix. Comments there that still say "8" will go stale afterwards and are worth a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.